AislesViewModelFactory is written against unclear types (a `c_2` provider type and an `e_2` annotation) rather than the standard injection types. Components and other code that hand it standard Dagger/javax.inject providers cannot use it cleanly. It should accept ordinary providers and carry Dagger's generated-code marker, like the sibling view-model factories.

Today AislesViewModelFactory implements Dagger's Factory<AislesViewModel>. Its two dependency holders, the constructor and the static create method are all typed as `c_2<Context>` and `c_2<SharedPreferences>`, imported from `e.a`. The class is annotated with `e_2` from `dagger.internal`. What those names are is unclear. The factory only relies on them as a provider of the context and preferences and as a class marker, which is exactly what javax.inject.Provider and dagger.internal.DaggerGenerated are. So I'll switch the imports, field types, constructor and create signatures to Provider, and the annotation to DaggerGenerated. The get() and injection logic does not need to change.

I could keep the `c_2` signatures and add an adapter at call sites, but that only adds indirection, and the other factories and members injectors move to Provider and MembersInjector at the same time. The same swap goes into DashboardFactory, SettingsFactory, PreferencesStorageFactory and the members injectors, and probably into other generated classes. I still need to check that nothing calls a `c_2`-specific method beyond get(), and that every caller of create() now passes Provider instances. A test should build the factory from two Providers and confirm that get() returns an AislesViewModel with the context and shared preferences injected.